The binding class for the signature-certificate screen looks up its layout and every child view by raw integer IDs such as 2131492954 and 2131296365. Nobody reading the class can tell which layout or which view each number means. The numbers also go stale without warning whenever resources are regenerated. The fragment that shows the token serial, sign serial, subject and the other certificate fields should go on inflating the same layout and finding the same back button and seven text views. The binding should name the resources it depends on, so it stays correct and readable as the resources change.

Right now ItemPostBinding.inflate inflates layout 2131492954 with attachToRoot false. It then runs a chain of nested findChildViewById lookups: one Button and seven TextViews, each under a bare integer. Before each lookup it stores that ID in the local i, so the failure path can report the first missing child. If everything is found, the root is cast to LinearLayout. The logic is fine. The trouble is that every ID is a literal, so nothing ties the class to the layout it claims to bind. If the generated R values shift, the lookups quietly point at the wrong views or at none.

I want to swap each literal for its symbolic reference and import tw.gov.obvinor.tfido.R. The layout becomes R.layout.fragment_signature_certificate. The children become R.id.backButton, titleView, messageView, progressView, cancelView, hintView, footerView and statusView, in the existing order. I could have added a comment next to each number instead, but that would still break on regeneration. Using the R fields lets the compiler check the names. It also makes the check order readable: i gets the same symbolic ID the lookup uses, so the reported missing child keeps matching the view that was actually looked up.

Alongside this, SignatureCertificateFragment has to move off the old CertViewHolder and onto this binding. That means calling inflate instead of create and getRoot() instead of a root field, and renaming field accesses from backButton, titleView and the rest to button and textView1 through textView7. That mapping has to stay in step with the ID order I write here. textView1 must really be titleView, textView2 messageView, and so on, otherwise the observers write the token serial or subject into the wrong field. I should also check that fragment_signature_certificate really has a LinearLayout root and declares all eight IDs with matching widget types. The cast and the ClassCastException note assume that, and a mismatch only shows up at runtime.

A test should inflate the binding against the real layout and assert that each field is non-null and is the view carrying the expected R.id. It should also check that getRoot() is a LinearLayout. A second check, with a layout missing one child, should confirm the failure names that child's resource.